Three response-reading methods in VCmsUtils hold the HTTP response entity in a local variable named entityOfWallpaper, even though the requests have nothing to do with wallpapers. They post to the CMS content endpoint, the CMS base URL, or an arbitrary add URL. The misleading name looks like a leftover from copied code and makes readers wonder whether these paths are wallpaper-specific. Please give the variable a neutral, accurate name in all three places. The methods must behave exactly as they do today: gzip handling, string conversion and the empty-string fallback stay the same.

Each of the three methods calls executeHttpPost and reads the entity from the HttpResponse into a local called entityOfWallpaper. If that entity is non-null and its Content-Encoding header contains "gzip", the method swaps the local for a GzipEntityWrapper around it. It then calls EntityUtils.toString on the local and returns the result. One method posts to VCMS_URL_CONTENT with VCMS_URL_BASE. Another posts to strAddUrl with an empty string as the second argument, and a third uses the content and base constants again. None of them touches wallpapers, so the name only misleads.

The fix is a plain rename to entity in all three methods. I considered pulling the repeated get-entity, gzip-unwrap and toString block into a shared helper, because the code clearly invites that. But the request is about naming, and a helper would change structure and make review harder. A pure rename carries no behavioural risk. The identifier is local to each method, so no caller or other file depends on it. I do need to rename every use within each method: the declaration, the null check, the getContentEncoding call, the reassignment to the wrapper, and the toString argument. A missed one would not compile.

The edge cases described in the existing comments must stay intact. A null response from executeHttpPost throws when getEntity is called, and the catch turns that into the empty string. The toString call deliberately sits outside the null check, so a missing entity also ends in the catch. I am not moving that call or adding a guard, because doing so would change what callers receive. The comments themselves talk about "entity" generically and still read correctly after the rename.

For tests, the useful checks are that each method still returns the decoded body for a plain response and for a gzip-encoded response, and still returns "" when executeHttpPost yields null or the response has no entity. If the project has no HTTP seam for this yet, a compile plus the existing tests is probably enough, since the rename cannot change behaviour.